On the notification view screen, the close action is meant to ask "இந்த பகுதியிலிருந்து வெளியேற வேண்டுமா?" before leaving. Today the confirmation dialog appears, but the screen leaves right away anyway: the "noti_list" counter is bumped and the activity finishes or jumps to the splash/main screen before the user answers. Pressing No does nothing useful, and pressing Yes only closes the dialog. The wanted behaviour is that nothing happens until the user answers: No keeps them on the screen with the counter untouched, and Yes carries out the existing leave logic. The notification read screens have the same fault and need the same fix.

Right now the close handler calls exitAlertfun() and then carries straight on. It updates the "noti_list" counter in sp: it resets to 1 when the stored value is 0 or 3, and otherwise adds one. Then it either calls finish() (when via is "notiList") or calls finishAffinity() and starts SplashScreen or MainActivity, depending on whether "indroScreen" matches today's date. exitAlertfun only builds and shows a Dialog, and show() does not block. So all of that runs at once, while the dialog is still up. Inside the dialog, yes_btn and no_btn both just dismiss it. The question has no effect on anything.

The cause is that the leaving logic sits after the dialog call and not behind the Yes button. I'll give exitAlertfun a `leave: () -> Unit` parameter. yes_btn will dismiss the dialog and then call leave(), and no_btn will only dismiss. The caller moves its whole counter-and-navigation block into the lambda unchanged. I could instead hardcode the navigation inside exitAlertfun, the way NotificationRead1's Yes button currently calls finish(). But that would tie the dialog to one caller's flow. Each screen leaves differently (finishAffinity versus finish, the Noti_add check in the read screens), so passing the action in keeps one dialog helper per screen and lets the caller decide what leaving means. The counter update belongs inside the lambda as well. Otherwise cancelling would still advance "noti_list" and shift whatever depends on its 0-to-3 cycle.

The same pattern has to be applied in NotificationRead and NotificationRead1, for both btn_close and the back-key path in onKeyDown. In NotificationRead1 the Yes button's bare finish() becomes leave(). Otherwise the Noti_add branch would be skipped on Yes, or the double finish would remain. Any other callers of exitAlertfun will no longer compile without a lambda, which is useful for finding every one of them. In onKeyDown the method should still return true right away, since the key is consumed whether or not the user ends up leaving. Taps on the dialog are delivered on the main thread, so the lambda runs after dismiss with the activity still alive.

Tests should check both answers through the dialog's title_txt, yes_btn and no_btn. After No, the activity is not finishing, "noti_list" is unchanged and no new activity has been started. After Yes, the counter follows the reset-or-increment rule and the activity finishes. When via is not "notiList", it starts SplashScreen or MainActivity according to "indroScreen". A shared test helper that checks the latest dialog's title and clicks Yes or No would serve all three screens.